When a cached COS config exists but its encryptKey is empty, the download path returns an empty URL and never reports failure, so callers wait or fail with no reason. It should fail through the callback with a clear "encryptKey is empty" error. A failed secret fetch should not report twice.

Right now, on a cache hit, the method copies cosConfig.encryptKey into downloadUrl and returns it without checking it. On a miss, it clears downloadUrl, calls fetchTmpSecret and ignores the result. downloadUrl looks like a field, so fetchTmpSecret probably fills it on success, but that needs a look. Either way, an empty key reaches the caller with no callback at all. I want one check after both branches: if downloadUrl is empty, call callback.onFail(7003, "WP_COS: encryptKey is empty"). Using TextUtils.isEmpty covers both null and "".

The catch is the miss path. A failed fetch already posts its own failure and leaves downloadUrl null. So fetchTmpSecret has to return a boolean saying whether it got a config, and I only run the empty check when it did. Its signature and return paths in this class already match and need no change. Tests should cover four cases. A cache hit with an empty key gets a single onFail with 7003. A failed fetch gets exactly one failure, not a second 7003. A successful fetch that gives no key gets 7003. A valid key gets no failure.